When writing a backup into the app's internal storage, an I/O error partway through leaves the file streams open, because they are only closed once everything succeeds. Repeated failures can leak file handles and leave files locked or half-written. The streams should always be closed, whether the write succeeds or throws.

Both backup writers in FileUtil call close only as the final statements. In the method that writes a byte array, an exception from fos.write skips fos.close. In writeDatabaseBackupToInternalStorage, an exception from openFileOutput leaks the already-open FileInputStream. A failure in the read/write loop leaks both streams. The methods still throw IOException to the caller, which is fine. What needs fixing is that each stream opened on the way is not closed.

I am wrapping each stream in its own try/finally and nesting them. The input stream is opened first, so it is closed last, and it is still closed if opening the output fails. try-with-resources would be shorter, but it needs Android API 19. I have not checked this project's minSdk, so plain finally blocks are the choice that works regardless. One trade-off: an exception from close inside finally can hide the original write error. I accept that here. A test should make the write or the read fail and then check that both streams have been closed.